DelegateAdapter and DelegateManager are imported from several different packages across the app: core.adapter.delegate, core.adapter.delegates, common.adapter.delegate, core.recycler.adapter, core.recycler.delegates and core.ui.adapter. Every screen should use one canonical location for these adapter-delegate classes, so the codebase stays consistent and builds against a single shared implementation.

This file, which hosts the ItemListViewModel-driven screen, imports DelegateAdapter and DelegateManager from com.zaltelor.mobile.core.adapter.delegate. Other screens reach the same classes through different packages. Those include core.adapter.delegates, common.adapter.delegate, core.recycler.adapter, core.recycler.delegates and core.ui.adapter, and in one place ItemDiffCallback comes from the old package too. The agreed home is com.zaltelor.mobile.core.presentation.adapterdelegates. So I'm pointing this file's two imports there and leaving the usages in the body alone. Only the package moves, and the class names stay the same. I'm changing imports instead of keeping typealiases in the old packages, because aliases would let the scattered paths live on.

I still need to check three things. Every other consumer has to move with this file. The classes have to actually be present under the new package with matching APIs. Any module using them needs a dependency on the module that provides that package. There's no behaviour to test here. The check is that the whole project compiles and the existing list screens still render their items.